The supporting classes GoalViewModel relies on, namely CountryInfoProvider, MicDataManager, PreferenceIO and the latitude/longitude distance helper, are moving to a property-style API in Kotlin. GoalViewModel still calls them through explicit getter and setter functions and a free-standing distance function, so it no longer matches them and will not build alongside the updated screens. It needs to use the new access style while keeping its behaviour the same: goal-area detection, picking the random next goal, and clearing the first-time concierge flags when an intro sequence ends.

Right now GoalViewModel reads the country list with getCountries(), the user's basic info with getMicBasicInfo(), and measures the goal radius with a top-level distance(goal, target). It also clears the first-time flags through setFirstGoalSingleCountry(false) and setFirstGoalWholeCountries(false). The other callers, GoalActivity, RankingViewModel and ProfileActivity, are switching to property reads such as micBasicInfo, isShowButtonRedisplayConcierge and isFirstProfileIntroduction, and to assignments like isFirstProfileIntroduction = false. That means the function-style accessors are probably going away, and this file has to follow.

The fix is mechanical. I use CountryInfoProvider.instance.countries wherever getCountries() appears: in the goal-area scan, in the max index calculation, and in the random pick inside fixGuidingNextGoal. I read micBasicInfo on MicDataManager.getInstance(). I assign false to isFirstGoalSingleCountry and isFirstGoalWholeCountries. For distance I call goal.distance(target), keeping the operands in the same order, so the inclusive <= RECOMMENDED_AREA check behaves as it does now. I keep MicDataManager.getInstance() here and do not switch to .instance. Both forms seem to exist, and changing that is a separate matter. I don't add compatibility wrappers to the helper classes, because every caller is moving at once and wrappers would only keep two names alive.

Nothing about control flow should shift. The endless shuffle loop, the 206-entry history rule, the null handling of infoBasic through let, and the early return of null once mCurrentMsgNum reaches the end of each intro list all stay as they are. The flags are nullable on the read side, since GoalActivity compares them with == true, so assigning a plain false has to work with the property's type. I still need to check how PreferenceIO declares them. I also need to confirm that distance on LatLng returns the same units as the old helper, or the radius test would quietly change.

A test should pin down three things. A country exactly at RECOMMENDED_AREA from the goal is still chosen as the guiding goal. After the last single-country or whole-countries message, getNextMsgAndPose returns null and the matching preference reads false. fixGuidingNextGoal still yields a code from the country list.